The test for opening a central from the centrals list only checks that the opened central moves to the top. It says nothing about how often each central has been used. The list should put the most recently opened central first, and then rank centrals used more often ahead of ones added later but never opened. The test needs to pin that whole ordering, so a regression in use counting gets caught.

Today the test saves two centrals and waits until the second one saved sits first. It then opens the first one and checks that it has moved to the top, that `currentCentralId` matches it, and that the state is online. That covers "last opened goes first" but not the use count. Two centrals cannot tell "used more" apart from "added later". So I want three users (user, guard, admin). I open user and check it is current and online, then open guard. The expected order is guard, user, admin: guard was opened last, and user, opened once, beats admin, which was added later but never used. Comparing the whole list of user ids is stricter than checking the head, so the `first` helper gives way to one that maps every entry, and the `assertEquals` import goes.

Opening a second central brings up two problems in the `StoredCentral.open` helper. First, it dispatches `LoginToCentral` with the entity the caller holds. After an earlier login, the list's own entry probably carries state the login needs, such as the central's secret kept from before. So it should log in with the entry as the list currently shows it. Second, it waits only for `Connected` and a non-empty lock list. On the second open, those conditions are probably still true from the first central, so it could return too early. It should also wait until `securityState.central` is the user being opened.